The carrot juice tank's 10,000-shot ceiling is hardcoded separately in the item's max damage and in the capacity clamp. These must always match the limit the config supports, so they need a single source of truth that cannot drift apart.

Right now CarrotJuiceTankItem writes the literal 10_000 in two places. The constructor passes it to method_7895, which appears to set the item's maximum damage, so it probably drives the durability-style bar. initializeStack clamps the configured capacity into [1, 10000] before storing it under CAPACITY_KEY. If the supported maximum ever changes in CarrotBlasterConfig and only one of these literals is updated, a tank could hold more shots than its bar can represent, or the opposite.

I'll point both spots at CarrotBlasterConfig.MAX_SUPPORTED_SHOTS_PER_TANK so the config owns the bound. I still need to confirm that the constant exists and equals 10,000 so behavior stays the same. The lower clamp of 1 stays, so a config value of 0 still becomes 1. A test should check that the item's max damage equals the constant and that capacities above it, at 0, and negative are clamped to the constant, 1, and 1.